The launcher's SplashActivity has no way to get its dependencies from the application graph. It needs to inject itself before its base activity's onCreate runs. Without that, the launch screen cannot rely on app-scoped services the way the other feature screens do.

AppComponent already exposes child-component factories for feature screens. Examples are the track-order component, which is created fresh each time, plus the HTTP client and network monitor factories. The splash module defines a SplashComponent with its own Factory, but AppComponent has no accessor for it, so SplashActivity cannot reach it from the application graph. I'll add a SplashComponent.Factory accessor, annotated @NotNull like its neighbours, with a comment saying the activity injects through it before super.onCreate. A child component is the pattern this interface already uses, and it keeps splash bindings scoped to the activity. Exposing each splash dependency directly on AppComponent would leak those bindings into the app scope.

Every accessor needs an override in DaggerAppComponent. That override currently throws missing(...), naming the members-injector bindings that still need wiring. SplashActivity also needs a look to make sure it calls the factory before super.onCreate. A test should confirm that launching splash injects its fields without hitting that missing path.